On a first launch the game writes a default settings record, but a later launch reads it back as different settings than the ones the first launch used. As a result, clearing the first puzzle no longer shows the congratulation screen. The stored defaults should match the first-launch settings.

On first launch, loadRecords creates settings record 2 with default values. The in-memory defaults give an unlocked array of true, true, true, false. I expect the serialized default record does not encode those same values. So when a second launch reads record 2 back, the unlocked flags probably come out different. The congratulation check after the first puzzle all-clear then treats the player as past that point and skips screen 116. I still need to confirm exactly which field disagrees.

The fix belongs in the default record itself, so that what gets written equals the first-launch state. I will not special-case the congratulation logic, because any other reader of record 2 would still see the wrong defaults. The test starts a fresh phone and calls loadRecords again to stand in for a second launch. It asserts both the unlocked array and the exact record text "0\t1\t1\t1\t0\t". It then starts a puzzle, sets gameState to 13 and stateTimer to 50, and waits for screen 116.